Tests that check the backend's answers address it by bare servlet names such as "userMsgContent" and "sysHelp". Those names can drift from the URLs the app itself uses. The tests should ask the backend through the same addresses the app's configuration defines, so they verify what the app actually calls.

Right now the inbox test checks Wang's reply by calling `SocialPhone.standIn("userMsgContent", "user-id", "1002")`. The help test calls `SupportPhone.standIn("sysHelp")` the same way. Each builds a URL by joining the base URL property, "/client/", and the servlet name. So the test carries its own copy of each endpoint path, separate from the one in `AppUrls`. If a URL in `AppUrls` changes, the test still queries the old servlet. It would then check something the app no longer talks to.

I'm switching both tests to a helper that takes the app's URL constant directly: `AppUrls.userMsgContentUrl` in the inbox test and `AppUrls.sysHelpUrl` in the help test. The header name/value pairs are passed exactly as before. The `standIn` helper on `Device`, and the session-id suffix and stream handling built around it, go away. The replacement still has to send the signed-in session and unpack the answer the same way. I still need to check how `backend` treats those URL constants and whether they already include the path. The test's expectation stays the same: the reply with its from and to user ids.